On the inspection screen, two things go wrong. First, if an activity result comes back while the damage modal is still open, the next result no longer reaches that modal and is handled as if no modal were showing. Second, when the fragment's view is destroyed and created again, the screen keeps using the old layout and its pane lists, so the new view never gets its listeners or content. Both should behave correctly on every return and every view recreation.

In onResume, firstPaneList.checkModified(true) runs and then isDamageModalVisible is cleared with no conditions. The comment explains the order: results arrive before onResume, so onActivityResult still sees the flag. The trouble is that dialogDamage may still be on screen, for example after picking a photo, and once the flag is cleared the next result is routed as if no modal were open. I want to clear the flag only when dialogDamage is null or not showing. I keep the flag rather than asking the dialog directly in onActivityResult, because the flag probably also covers the moment just after dismissal that the existing order relies on. That deserves a check.

setViews only captures the root view when inspectionFrameLayout is null, and each pane list is built once per fragment instance. After the view is destroyed and created again on the same fragment, the field still points at the old InspectionFrameLayout, so setUpViews and the markAllGoodBtn listener never run on the new view, and the lists stay bound to the old paneOneList, paneTwoList and paneThreeList. I'll compare inspectionFrameLayout against getView() and, when they differ, null out firstPaneList, secondPaneList and thirdPaneList so the existing null checks rebuild them for the new layout. If getView() is null, nothing is captured, as before. Tests should cover two results in a row with the modal kept open, and a view recreation where the new view has working lists and a working button.